The UI dispatcher that applies background results on the main thread no longer matches the screens it updates. The group and room lists, the history, playing-games and live-viewers lists, the splash screen, the group banner and avatar pickers, group membership storage, member events and new-group creation have all been reworked, with new adapters and renamed fields and methods. As a result, this dispatcher no longer builds against them. It needs to drive the current classes again, with each kind of update behaving as before: refreshes with the same payload, list submissions that still run their follow-up step, and unchanged paging and append logic.

ViewUpdateTask is a switch over a kind number. Each case casts its target and payload and pokes the owning screen or view model. Today the two payload-refresh kinds reach an ItemsAdapter or ListItemsAdapter through an owner field, read its item count, and call notifyItemRangeChanged on a separate observable with the arguments ordered start, payload, count. The two list-submission kinds first call setItems on the adapter and then cast its listDiffer to ItemListRepository to submit the same list with a DeferredTask of kind 3 or 5 as the completion. The other cases call names such as refresh, injectIfNeeded, hasMore, items, setGroupId and setGroupAvatar.

Those classes have moved on. The group and room screens now hold a GroupsAdapter and a RoomsAdapter2, reached through fragment and displayCallback rather than owner. The payload constants are now GroupsAdapter.lock and RoomsAdapter2.payload. For the submission cases I am treating these adapters as androidx ListAdapter, so there is no separate differ to cast to. I will call submitList(list, new DeferredTask(this, n)) directly and drop the extra setItems, since the ListAdapter owns its list. The refresh cases use the standard RecyclerView signature, with start 0, then count, then payload. The order is easy to get wrong when porting from the old observable call.

I am not wrapping the new adapters to keep the old setItems-plus-differ shape. That would mean two sources of truth for the same list, and the ListAdapter already reports completion through the commit callback. It is probably worth a look that every target the submission cases cast to still exposes an adapter that really is a ListAdapter. The remaining cases are mostly renames. The history, playing-games and live-viewers cases write to historyAdapter, playingGamesAdapter and fragment.adapter. The splash case calls inject. The avatar and banner view models call updatePage, which the banner model already has as its page-showing method. The mic ring uses scheduleFrame instead of start. Member events use hasNext and playedGamesList.

Two spots need care. NewGroupViewModel.pendingFlag appears to be typed as plain LiveData now, so setting it needs a cast to MutableLiveData. That only works if the object behind it really is mutable, and I need to check that. On the user DAO, the group id and avatar writers are now called updateUserField and deleteUser. The second name is unclear for something that stores an avatar. I should confirm that deleteUser(String) writes the group avatar, and that passing null clears it as setGroupAvatar(null) did, before relying on it for both the join and leave branches.

Edge cases stay as they were. An empty adapter gives a count of 0, so the range notify covers nothing. The member-events merge still ignores a null or empty page. It sets the first page when the current list is null and otherwise appends in place and republishes. The banner page code still assumes at least one banner. The history case still copies the payload into a new list. Several comments in the submission cases mention the adapter and differ sharing one list. They should probably be reread so they match the single-submit flow.

A test should pin down the following. The two refresh kinds call notifyItemRangeChanged(0, itemCount, payloadConstant) on the right adapter. Kinds 1 and 8 submit exactly the payload list and run DeferredTask kinds 3 and 5 only after the ListAdapter commits. The banner and avatar cases clear loading and then show the page. The member-events case sets or appends correctly and leaves the list alone for an empty page. The group-membership branches write the id and avatar on join and clear them on leave.